In LaunchpadAppsFragment, onCreateView takes its parent ViewGroup under the misleading name login_Container, even though this fragment has nothing to do with login. The parameter should read as an ordinary container so the method is easier to read. This should sit alongside the similar naming cleanup in the launcher listener classes.

Right now onCreateView takes a ViewGroup called login_Container and uses it only as the parent argument when it inflates launchpad_apps_fragment with attachToRoot set to false. The name is unclear and suggests a login screen, which confuses anyone reading the launchpad code. I'm renaming it to container, the usual name for this onCreateView parameter, and updating the one place it is used. Behaviour stays the same: the authorization and isFinishing check, the inflation, and the DraggableGridView setup are all unchanged.

I'm doing the same thing in the small helper classes. ButtonDismissListener, PageItemClickListener, PositionUpdateListener, ClearWindowFlagRunnable and PagedAdapterObserver swap names like paramView and paramPagedAdapter for descriptive ones that match the fields they set, except ClearWindowFlagRunnable's touchHandler, which sets owner. Java parameter names aren't part of any caller's contract, so no callers need to change. It's a pure rename, so no new test is needed. A compile plus the existing launchpad behaviour is enough to confirm it.